On the invite page, after a user shares to WeChat, a red-packet dialog appears with a "领取" (receive) button. After tapping it, the opened packet shows the coin amount, but the receive button still shows on it. That button does nothing, so it invites pointless taps and looks broken. The opened packet should show only its amount ("金币" plus the amount). The layout should not shift, and the coins should still be credited to the user.

In AlterDialogUtil, the opened red packet reuses the layout of the unopened one. It switches the conInviteLay background to the res_bg_redpack_unreceive mipmap and sets tvRepackRes to "金币 " plus the bean's amount, but it never touches viewClick. In this opened dialog viewClick has no click listener, so it stays visible as a button with nothing behind it. That is the whole cause.

I could remove the view or set it to GONE. I choose INVISIBLE because the layout probably positions the other elements relative to that view, and INVISIBLE keeps its space so the amount text stays where it is now. A short comment should say that viewClick has no listener here and keeps its place. I am not changing the unopened packet, where viewClick carries the "领取" text and does have a listener.

The test goes in InviteActivityTest. It seeds an inviter with one invite event, opens InviteActivity, taps tvInvite, and picks the WeChat share option llShareWx in the share dialog. After the page's delayed check, it finds the red-packet dialog by looking for a showing dialog that contains conInviteLay. It asserts the button reads "领取", taps it, and then checks three things on the newly shown packet: the text "金币 1" appears, the backend user's diamond is 1, and viewClick is INVISIBLE. One edge case is the process-wide ClickGuard. The previous test's tap may still be inside the guard window, so before tapping the test primes the guard with isFastClick(0) and sleeps for DEFAULT_INTERVAL. Otherwise the tap on tvInvite could be ignored.